SdkUtils has two public methods, processMethods and filterMethods, that do the same thing: filterMethods only calls processMethods. Callers can pick either one, which is confusing. There should be one method for de-duplicating payment method lists, named filterMethods, and the method picker dialog should use it.

Today SdkUtils.processMethods builds a new list that keeps each method once, in its original order, keyed by id. It returns an empty list when given null. filterMethods is only a wrapper whose doc comment says "as processMethods". MethodPickerDialog.loadMethods calls processMethods directly after choosing the country list and falling back to "global". Keeping two names for one behaviour invites drift, so I want one. I keep filterMethods and drop processMethods instead of the other way round. The wrapper's comment describes it as what a list shows, which is the better public-facing name. Other callers probably already use it, while loadMethods is the processMethods caller I need to update.

The plan is to rename processMethods to filterMethods, delete the old wrapper, and switch the call and the javadoc in loadMethods over. I still need to search the project for any other processMethods callers. A test should confirm that filterMethods returns an empty list for null, keeps the first occurrence of each id, and preserves order.